The payment dialog, and other dialogs such as the item picker, discount and checkout screens, open at a narrow width that squeezes their contents on tablet-sized screens. They should be free to take more of the screen so the fields and controls fit comfortably.

Right now PaymentEntryDialog builds a plain AlertDialog with onDismissRequest and a title row, so it takes the platform's default dialog width. That default is a fixed, fairly narrow cap. The payment content, with its input fields and keypad-style controls, gets cramped at that width. The cause is the platform width cap, not our layout, so resizing inner elements won't help. The fix is to pass DialogProperties with usePlatformDefaultWidth set to false, which needs the androidx.compose.ui.window.DialogProperties import.

I'm doing the same for MenuItemPicker, DiscountDialog and PaymentDialog so all the dialogs behave alike. One edge case: without the cap, the content may stretch to fill a wide screen. I still need to check whether a modifier width or padding should bound it. A test should confirm that the dialog renders wider than the default, still dismisses through onDismiss, and still confirms payment.